The view binding for the chat store list item looks up its child views through R.ViewIds, not the standard R.id class. The IDs for this layout, as for the others in the app, live under R.id. The binding should resolve divider, guideline, tvIndex, tvOperationsMgr, tvShopMgr, tvShopName, tvSuperShopMgr, tvSupervisor and tvYaoCode through R.id, so that it compiles against the real resource class and inflating the item still finds every required view. It should match the other item bindings in the project.

ItemChatStoreBinding's bind routine runs one labelled block, missingId. Before each findViewById it assigns id, and on the first null lookup it breaks out, so id names the missing view. Every one of those id assignments reads from R.ViewIds. The view IDs declared in layouts end up in the generated R.id class, so these references point at the wrong place. At best they are an inconsistency with the rest of the bindings. Probably they simply do not resolve.

The fix is narrow: replace each R.ViewIds reference with the R.id field of the same name. I keep the control flow as it is. The labelled block still sets id before each lookup, and the lookups still pass id rather than repeating the constant. The Guideline stays required and is found with findViewById like the other views. The same conversion is needed in the other item bindings that use R.ViewIds. ItemTuanStoreBinding, ItemBuildShopAllListBinding, ItemBuildShopRejectBinding and ItemTuanPersonBinding are among them, and there are probably more. In ItemTuanPersonBinding the portrait view's ID comes from com.evletor.lib_im's R class, so that reference moves to lib_im's R.id, not the app's. ItemBuildShopRejectBinding already reads tvName from R.id, and its comment about the mix needs a look once everything is on R.id.

After the switch, a search for ViewIds across the project should find nothing left. A test should inflate the chat store item layout and confirm that bind returns non-null fields for all nine views. It should also check that a layout missing one of them throws with that view's ID name in the message, which shows that id still points at the missing view.